The REST client mishandles non-ASCII JSON bodies. Accented letters and other non-Latin characters sent in GET, POST, PUT or DELETE requests arrive corrupted on the server, and the Content-Type header declares no charset. Some other problems show up alongside this. A form-style PUT ignores the custom headers that callers have configured. After the client is reconfigured, the target host can be stale. A response with no body, such as 204 No Content, throws an error instead of yielding an empty result. JSON bodies should go out as UTF-8 and say so. Custom headers should apply to every request type, and empty responses should be handled gracefully.

Right now each JSON-body request (GET, POST, PUT, DELETE) builds its entity with new StringEntity(requestBody.toString()) and then sets the content type to plain "application/json". That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled before it leaves the client. The header also names no charset, which leaves the server guessing. I'll pass "UTF-8" explicitly to the StringEntity constructor in all four places and set the content type to "application/json; charset=UTF-8", so the bytes and the declared encoding match. I could hand the entity a ContentType object instead, but this keeps the existing setContentType pattern and changes each site minimally.

The second PUT overload, the one that sends parameters as name-value pairs, creates its HttpPut without ever applying mCustomHeaders. The other methods do apply them with setHeaders. I'll add the same null-checked block there so auth or tenant headers aren't silently dropped on that path.

In the reconfiguration method, this.release() tears down the previous clients, but nothing rebuilds the host, so later requests can probably go to an old target. Calling this.prepareHttpHost() right after release fixes that. Whether prepareHttpHost depends on fields that are assigned later in that method still needs a look.

In the response handling, response.getEntity() can be null for bodiless responses, and EntityUtils.toString(null) throws. I'll substitute "{}" when the entity is null so RestResponse still parses to an empty object and cookies are still collected. Callers that check the status code still see it. Other places that read entities directly, if any, still need checking.

Tests should send a body containing multi-byte characters to a stub server. The test should assert that the bytes it receives decode as UTF-8 to the original text, and that the Content-Type includes charset=UTF-8. Another test should confirm that the parameter-based PUT carries the configured custom headers. A third should return a 204 with no entity and check that a RestResponse is produced rather than an exception. Finally, a test should reconfigure the client to a new host and verify that requests go there.